When a charge fails with a server error, the order is forwarded to the main-thread handler to be saved, but only its order id is sent. The handler expects the order id together with its pay method, so the pay method is lost. Failed orders should carry both.

In the charge callback, a ServerError result stores customerOrderId in prefs, builds a Message with what set to MSG_SAVE_ORDER, and passes the bare customerOrderId as obj to mainHandler. CallbackHandler probably splits the MSG_SAVE_ORDER payload on an underscore into an order id and a pay method. With only the id in the payload there is no second part, so the pay method is missing or the split breaks. I'll make obj the string customerOrderId + "_" + mPayParams.get("paymethod"), so this path matches the format the handler already parses. That leaves the handler and the prefs write as they are.

There are edge cases to check. If mPayParams has no "paymethod", the payload ends in the text "null". If customerOrderId itself contains an underscore, the split could cut it in the wrong place, so the handler's split still needs a look. A test should send a ServerError result and check that the handler gets "id_method" and gets both values back intact.